Undoing a track paste is unreliable. Whenever undo leaves the target track with only its first element, that element's length is forced to 0 and it is cast to a straight, even when the first element was never merged with a pasted straight. Undo should restore the track as it was before the paste.

When the paste is undone, the code removes the pasted elements from the end of zielSpur. It removes one fewer when geradeAnGerade is true, because neuBerechnen merged the first pasted straight into the target's last straight. Then, if exactly one element remains, it casts element 0 to GeradeSpurelement and sets its length to 0. That reset only makes sense when the lone remaining straight is the one that absorbed a pasted straight. In every other case, a single-element track loses its real length, and the cast can probably fail if that element is not a straight. So I restrict the reset to the geradeAnGerade case.

Afterwards, neuBerechnen runs, and for geradeAnGerade the last element's length is restored to letzteGeradenLaenge. With a one-element track, that restores the same straight that was zeroed. A test should paste onto a single-element track without a straight-to-straight merge, undo, and check that the first element's length and type are unchanged. A second test should cover the merged case and check that the original straight length comes back.